The server API helper class is named JuyouApi, a name that carries an old brand and says nothing about what the class does. It should have a neutral, descriptive name. Every caller, including the real-name verification screen, needs to keep making the same requests after the rename.

NameidentificationAty imports com.cyrovia.util.JuyouApi. When the user submits real-name verification, it calls JuyouApi.setUserInfo with the real name, certificateType "1", the ID number typed in, prefs and a NameAuthCallback. The class in com.cyrovia.util is being renamed to ServerApi. This screen has to follow, so I swap the import and the call site and leave the arguments alone. The round-trip of the name through getBytes("UTF-8") and the UnsupportedEncodingException catch stay as they are, because this is a rename and not a change in behaviour.

A lot of activities use this helper: the trade-password reset, trade record, mobile change, margin detail, order confirm and add deposit screens. Each one needs the same import and call-site swap, and nothing can still point at the old name. Some of those files also adjust Logger or prefs calls, which I should look at on their own. The compiler is the main check here. A test only needs to confirm that submitting this form still sends setUserInfo with the same parameters.